The user profile screen calls a collection helper and the photo-picker builder through unclear one-letter names such as r.d(...), .a(...), .d(...) and .i(...). Nobody can tell at a glance which picker options are set, and the same pattern appears on other screens. The calls should use the libraries' readable method names while behaving exactly as they do now: the same empty-list checks, the same picker settings, and the same request code.

In this activity, r.d(...) guards two places. In the album loader, the nearby comment says an empty or absent list shows only the add slot. In onActivityResult, the photos list read from the "keyOfEasyPhotosResult" extra returns early if empty, before photos.get(0) is used. So r.d must be treated as null-or-empty, and CollectionUtils.isEmpty from the same utility package keeps that meaning. A plain size() check would crash on a null extra. In selectAlbum, the EasyPhotos chain passes, in order, the file provider authority string, maxCount, two false flags, the current photos and SELECT_ALBUM. The overloaded .a(...) hides which boolean is which. I read the two flags as the puzzle and clean menus and the last call as the start with the request code, so setPuzzleMenu(false), setCleanMenu(false), setSelectedPhotos(photos) and start(SELECT_ALBUM) keep the same configuration in the same order.

I could add a small local wrapper instead, but calling the library's own named methods is clearer and matches what the other screens need. AutoResponseActivity builds the same picker and has a comment that refers to .i(101), so that comment has to change along with its chain. Several Kotlin and Java screens use r.d, t.a, and the CustomPopWindow and divider builders in the same style, so I should convert those too so nothing mixes old and new names.

Tests should check three things. A null or empty album list gives exactly one add-slot AlbumBean. A result with an empty or missing photo list returns without cropping. The picker opens with the same authority, count, menu flags, preselected photos and request code as before.